The shared Android helper class is duplicated: some code calls it from the legacy util package, some from the main util package, and others use a differently named helper. Call sites should go through a single utility class in the main util package. Scattered copies drift apart and confuse anyone looking for loading dialogs, keyboard hiding or messages.

The main-activity event collector builds its loading dialog through AppUtils from the legacy util package. It does this in two branches: a WaitAction with its own message, and a generic "please wait" case. Each branch dismisses the existing dialog, stores whatever createLoadingDialog returns in activity.loadingDialog, and shows it only if it is non-null. I want to keep that flow exactly as it is and only change where the helper comes from, so the call moves to AndroidUtilities in com.pelbenix.messenger.util. That relies on AndroidUtilities offering createLoadingDialog with the same (activity, message) signature and the same possible null return, and I still need to check that.

The other option would be to keep the legacy AppUtils as a thin forwarder. That would leave two names for the same helpers, which is the split I'm trying to remove. So every caller switches over together: MainActivity, ProgressTicker, CircleBadgeDrawable, ToggleRevertRunnable, EventRelay, the header callback and ContactUser. Once nothing imports the legacy class, it can probably go. The build is the main check. A quick test should confirm that a WaitAction still shows its message and that a null dialog is never shown.